Several inline comments in the circle progress view and the view switcher only restate the arithmetic of the line beneath them with one worked number, such as a width of 550 giving radius 50. They add clutter without explaining intent, so they should go, leaving behaviour unchanged.

In CircleProgressImageView, onSizeChanged sets mCircleRadius to w / 11. A comment above it spells out that integer division turns 550 into 50 and 549 into 49. In getAngle, y is computed as getHeight() - yTouch - getHeight() / 2d, and a comment walks through a height of 200 and a touch at 20 giving 80. MyViewSwitcher has the same pattern: "progress 3 with min 10 displays 13" above the label update, and "min 10 to max 50 gives seek max 40" in setMax. Each one is a single sample calculation that anyone reading the expression can do in their head. None of them says why the code is written that way.

I am deleting only those example comments. I keep the explanatory ones, such as the note that only user drags update the label and the note about a bitmap set before layout. No code changes, so radius, angle and seek-bar behaviour stay exactly as they are, and there is nothing new for a test to pin down beyond a clean build.